The view callback that ends a load is named inconsistently across screens: hideLoading, hideRefresh, finishRefreshing. The bill row type is also nested inside InvoiceAddListResult even though other screens use the same shape. The invoice add list should use one shared callback name and one shared bill bean.

Today InvoiceAddListActivity overrides hideLoading to call finishRefresh and finishLoadMore on its refreshLayout. In the row-click handler it reads adapter.getData() as a list of InvoiceAddListResult.BillListBean, then takes the tapped row's billId and amount. The shared view contract is being reshaped around a single finishLoading callback, so every activity that overrides hideLoading or a similar method has to rename its override. InvoiceAddListResult is also being rewritten to hold a List of the standalone com.calrovel.mvp.model.bean.BillListBean, the same type BillListResult uses, so the nested type disappears.

For this activity I rename the override to finishLoading and keep both finish calls. The callback still does not say whether a refresh or a load-more ended, so closing both indicators remains correct. I switch the list's element type to the new bean and import it. InvoiceAddListAdapter probably needs the same generic change, so that needs a look. A test should check that selecting a row still picks up the right billId and amount. It should also check that finishLoading stops both indicators.